Utility helpers are spread across several classes in different packages, all named CommonUtils or AppUtils. In the news package, OpenFileRunnable still opens downloaded files through app.core.common.util.CommonUtils. It should go through the single shared utility class like the rest of the app, so that there is one place to maintain.

OpenFileRunnable's run() calls CommonUtils.openFile with five arguments: the context from NewsActivity.contextForLikeError on the click's activity, the download URL, the absolute path of the target file, an empty string, and true. Other classes import look-alike helpers from several packages. Besides CommonUtils, there are AppUtils under lib.common.util and app.net, and DebugHelper and AppHelper under app.core.base and app.client.core. All of these are being folded into app.util.AppUtils. This runnable is one of the call sites that still points at the old class.

The fix is to switch the import and the call to AppUtils.openFile and leave the arguments exactly as they are. I assume openFile keeps the same signature there, but that still needs a look. DownloadClickListener makes the same call for a file that already exists and needs the same switch. A test should check that a completed download opens with the same URL and path as before.